The message sending code is harder to read than it needs to be. On Lenovo models the send path assigns the bare number 134217728 to a value that ends up in the PendingIntent flags, so a reader cannot tell what it means. The reflective MediaTek send uses "Gemini" and "MSim" names even though it calls SmsManagerEx. The Qualcomm dual-SIM loop keeps a temporary variable it does not need. I want these spots to state their intent plainly, with no change in what gets sent or which flags are used.

In the Lenovo branch of the send path, the code sets `flag = 134217728`. The comment says the value goes into the PendingIntent flags instead of the Intent flags. 134217728 is 0x08000000, which among PendingIntent flags is `PendingIntent.FLAG_UPDATE_CURRENT`. Using the named constant gives the same value and says what it is for. I also want the comment to spell out that it is the same bit the other branch puts on the Intent, because that is why the two paths look alike. The non-Lenovo branch still calls `intent_send.setFlags(134217728)`. I am not changing that call here, since its meaning as an Intent flag is a separate question. I need to check that `PendingIntent` is already imported. It probably is, because the flag feeds a PendingIntent.

The reflective MediaTek send loads `com.mediatek.telephony.SmsManagerEx`, gets `getDefault`, and invokes `sendMultipartTextMessage` on the instance it returns, with the slot as the last argument. The local names `GeminiSmsManagerClass`, `method_sendMultipartTextMessageGemini` and `localMSimSmsManagerObject` suggest the Gemini or MSim APIs, which work differently. A reader comparing this method with the others could misread it. I am renaming them to `smsManagerExClass`, `method_sendMultipartTextMessage` and `localSmsManagerExObject`. The string names passed to `Class.forName` and `getMethod` stay exactly as they are, so the reflection resolves the same class and method.

In the Qualcomm dual-SIM loop, `insertState` is only read once, right after it is assigned. Calling `hasIccCard_Qualcomm(context, index)` directly in the `if` keeps the same call order. The loop still probes only indexes 0 and 1, and simSlot still stays 0 on that path.

None of this should change behavior, so the tests should pin that down. The PendingIntent flag on the Lenovo path must stay equal to 0x08000000. The reflective lookup must still target `SmsManagerEx.sendMultipartTextMessage` with the same six parameter types, and must still pass the slot id last. The Qualcomm probe must still call `hasIccCard_Qualcomm` for index 0 and 1 and read number, IMSI and state only when a card is present. No other files change alongside this one, but I still need to check whether any other files use these local names or the literal flag value.